Resetting frames to fit a model's duration can hang forever when there are no source frames to copy. It can also end up with a frame count that does not match the duration divided by 40. Resetting should always finish, and the result should have the expected number of frames.

In the branch where frameInfoList is too short for model.duration / 40, the run method repeats source frames into newFrameInfoList until the target is reached. The first needCopyFrames is the target minus frameInfoList.size(), but each later pass recomputes it as the target minus newFrameInfoList.size(). The two counts disagree whenever newFrameInfoList already holds a different number of frames when this branch starts. If it holds more, the first pass can copy too much and overshoot the target. Worse, when frameInfoList is empty no pass adds anything. needCopyFrames never falls, so the do/while spins forever on this Runnable's thread.

I'll base the first count on newFrameInfoList.size(), the same as the recompute, so every pass measures the same gap. I'll also make the loop condition require a non-empty frameInfoList, so an empty source ends with whatever frames are already there instead of hanging. An early return before the loop would also work, but the condition keeps the exit next to the copying. Tests should cover an empty frameInfoList (the task must finish), a short list (the result size is exactly duration / 40), and a duration that needs several repeats.